The socket callback methods have names like onFlag, onData and onConnect that say nothing about what they report. Readers of PushTestActivity can't tell which override handles a disconnect and which handles a new client. The callbacks should be named after the events they deliver, so client code reads correctly.

PushTestActivity's inner callback overrides three SocketCallback methods. onFlag(clientId, isSocket) zeroes clientId, which marks "no client". onData(clientId, ip) stores the client id, binds the JNI buffer and logs the new client. onConnect is empty. The interface documents these as message 2 (connection closed; the boolean only says whether native passed a payload), message 3 (connected, with a handle for sends) and message 1 (a client connected in server mode). So the names are misleading, and so is the parameter name isSocket. The interface is being renamed to onDisconnected, onConnected and onClientConnected, along with its other event methods.

Because the interface methods are defaults, an override that keeps an old name would probably still compile as a plain method and silently stop being called. So the activity has to be renamed in step, keeping its @Override annotations to catch mismatches. I also change isSocket to hasPayload to match the documented meaning. The bodies stay as they are. Other implementers and callers still need a look for the same rename. A test should check that a disconnect event zeroes clientId and a connect event stores it.